Several fragments store the result of getViewLifecycleOwner() in locals typed with an unclear app-internal type, such as g1 in ProfileSetupRoleFragment, or ViewLifecycleOwner. The type should be the standard androidx LifecycleOwner, so readers see what the variable is and the code no longer depends on that internal type.

In ProfileSetupRoleFragment the view lifecycle owner is held in a local typed as g1, which is imported from app.ui.observers. It is then passed to roleTitle.observe together with a FunctionObserver that wraps a MultiLambda. The role observer just above already passes getViewLifecycleOwner() directly. LiveData.observe only needs a LifecycleOwner, so the odd type adds nothing. It is unclear to readers and ties the fragment to an internal class. I am replacing the g1 import with androidx.lifecycle.LifecycleOwner and retyping the local. The m_2 import stays because the role observer uses it.

The same pattern appears in the other profile-setup and settings fragments. Some use g1 and some use ViewLifecycleOwner. All of them need the same retyping so the code stays consistent. Nothing about behaviour changes: the same owner object reaches observe. I still need to check that getViewLifecycleOwner() is declared to return something assignable to LifecycleOwner. A compile of every touched fragment is the real test. A check that the observers still fire after the view is created is enough beyond that.